Logging across the app goes through an opaque `o.a.a.d` helper with single-letter methods, so it's hard to tell which call logs at which level. For example, the rewarded-ad expiry message is logged via `o.a.a.d.a`. Log calls should use the project's normal named logging API so they can be read, filtered and maintained.

In RewardedAdListener, after a reward arrives, the code works out `expireAt` as now plus `rewardItem.P()` minutes. It stores that as epoch millis under "pref_key_reward_expire_date_time", logs "premium status reward expiring at %s" through `o.a.a.d.a`, and then starts the billing manager timer. The other call sites I'm converting map `a` to debug, `l` to verbose, `h` to info and `f` to error. So this call becomes a debug-level `Timber.d` with the same format string and argument array, and it needs a `timber.log.Timber` import.

Only the logging call changes. The preference write, its order before `startTimer()`, and the `e.f.b.b.a.d0.c_2` superclass all stay as they are. The Timber dependency, and a planted tree if we want output, probably still need a check at the project level. A test could confirm that the stored expiry millis and the timer start still happen, and that a debug log with the expiry time is emitted.